The series leaderboard screen no longer builds against the helper and callback code that works with it. That code reads and writes the screen's series id, boxed series id and category list as plain fields. It also switches off auto-refresh on each leaderboard fragment through a setter call. Both need to work again so the leaderboard compiles and behaves as before.

Today `seriesIdBoxed`, `seriesId` and `categories` are ordinary Kotlin properties, so they compile to private fields behind getters and setters. Code elsewhere probably expects to touch them directly as fields, the same way other screens in this change are exposing `gameCategory` and `matches`. Marking them `@JvmField` exposes real public fields. This works because the properties are public, not open, not overridden and not `lateinit`. For `categories` the field stays final. That is fine because, as the comment says, the list is created at construction and filled in place during init rather than replaced. I leave `tag` and `fragmentArrayList` alone, since nothing appears to need them as fields.

Where I build each `SeriesLeaderboardFragment`, the property-style `shouldRefresh = false` probably no longer resolves. The fragment's refresh flag now seems reachable only through an explicit `setShouldRefresh` method, so I call that directly. I still need to confirm the fragment exposes that method. A check should cover two things: the screen compiles against its callers, and each leaderboard page is created with refresh turned off and populated categories.